The POI detail screen's layout binding now calls the title view `titleText`, not `txtTitle`. The title-click listener still uses the old name, so it no longer compiles. It needs to follow the new name, and the shared-element transition and the dialog that gets the title text must keep working.

Right now TitleClickListener reads `binding.txtTitle` in three places. It sets the view's transitionName from `R.string.transition_name_label`. It builds the FragmentNavigatorExtras pair from that view and its name. It passes the title's text to the dialog along with the graph id. The fragment now uses a binding type called PoiDetailBinding, whose title view is `titleText` (bindPoiHeader already writes `binding.titleText.text`). The listener also reaches into members like `fragment.args` and `fragment.tripViewModel`, which have just lost their private modifier.

The fix is a plain rename to `titleText` in all three places. The logic stays as it is. The order matters: the transitionName is set before the extras are built, because the extras read it from the view. An alias or wrapper for the old name would only hide the mismatch. Other files that use the old view names probably need the same sweep. A check should confirm that the extras and the dialog both get the name and text of `titleText`.